The lucky-spin popup no longer fits the rest of the codebase. It still pulls its "common" atlas through the standalone atlas manager, which the asset loader no longer uses. Its layout also depends on a profile "compact layout" field. The real question is whether ads are removed, because the ad banner is only there when they are not. The popup should compile against the current profile and atlas access. It should keep room for the banner only when a banner can appear.

The popup reads GameMain.getProfile().compactLayout in two places. The first is when positioning the panels: startY adds ScreenLayout.getBannerHeight() when the flag is false. The second is after a spin result, where owner.layoutPanels() is called when the flag is true. The banner only exists while ads are shown, so what these checks really mean is whether ads have been removed. I'll switch both to isAdsRemoved() and keep the same polarity: banner height is added when ads are not removed, and the panels are re-laid-out when they are. SpinRewardPanel gets the "common" atlas from AtlasManager.instance. The asset loader now loads atlases through its own instance, so I'll route this lookup through GameMain.getAtlas("common"). The existing null check on commonAtlas before findRegion("white-quad") stays in place.

The AtlasManager import has to go. I'll replace that line with an import of app.assets.Assets, which is already imported a few lines above. That duplicate is legal Java but redundant, and it is worth cleaning up. The comment above startY still talks about compact layout and probably needs rewording. Other call sites of the old profile field or the atlas manager across the project still need a look. A test should check three things. With ads present, startY includes the banner height. With ads removed, it does not. After a spin with ads removed, layoutPanels runs.